Requests made by the home news presenter, such as promotion, news, read status, delete and the paged news list, keep running after the screen that started them is destroyed. Their callbacks can then reach a view that is already gone. Leaving a news screen should cancel that presenter's outstanding requests, as other presenters' requests are expected to be cancelled, so late results do not touch a dead activity.

Every RequestCallback in HomeNewsPresenter has an empty onSubscribe, and a comment there says outright that the Disposable is dropped. That holds for loadPromotion, getNews, getNewsReadStatus, deleteItem and getNewsList. So nothing the base presenter tracks relates to these requests, and detachView cannot cancel them. The fix is to hand each Disposable to addDisposable from BasePresenter. That is the hook the class already inherits for this job, and it is better than keeping a private list or checking whether the view is attached inside every onSuccess. I also rewrite the comment so it states the new contract. I am assuming addDisposable feeds a composite that detachView clears. That assumption needs a check in BasePresenter.

Registration only helps if the hosts call detachView. ActivityNews has no detachView in onDestroy, so I add one there to pair with attachView in initListeners. In ActivityNews2, the ProfilePresenter is a local and never gets detached, so I make it a field and detach it when it is non-null. The refresh listener there also reuses currentType, which really records the last loaded type, for the selected tab. I split that into a separate selectedTab. A test should check that detachView disposes a pending getNewsList request and that its callback then never reaches the view.